The advent timer's countdown keeps running after the timer state is computed again, so an old and a new countdown can both update the same timer view. Callers have no handle to the countdown they started, so they cannot stop it next time.

Right now computeTimerState is void. It takes the caller's previous AdventCountdown, and the comment says it stops that countdown so two timers do not update the same view. It then builds a new AdventCountdown from getMillisRemaining and simply drops it. On the next call the caller can only pass in whatever reference it already held, never the countdown that was just created, so that newer countdown is never stopped. The cancel step works only if the caller has the newest countdown, and today it never gets it.

The smallest fix is to return the new AdventCountdown and document that the caller should keep it and pass it back to cancel on the next computation. Keeping state in a static field inside ReleaseManager would also work, but it would mix timers across views, so handing ownership to the caller is cleaner. Every call site probably needs to store the return value and feed it back in, and that still needs checking. The cancel step still has to cope with a null previous countdown on the first call. A test should confirm that the returned countdown is the one cancelled on the following call, and that only one listener still ticks the view afterwards.